The pager adapter's item method builds the daily-saying fragment and then casts it to ContentFragment before returning it as a plain Fragment, in both the by-id and list branches. The cast adds noise for no gain. Return the instantiated fragment directly, with unchanged behaviour, as part of a wider tidy-up.

In the adapter, both branches of the item-building method put the saying into a Bundle under Constants.KEY_DAILY_SAYING. One branch takes it from the data loader by pos+1, the other from datas.get(pos). Each then calls Fragment.instantiate with ContentFragment's class name and casts the result to ContentFragment. A FragmentStatePagerAdapter only needs a Fragment back, and the method's return type is probably Fragment. So the cast adds nothing, and a wrong type would still fail at runtime. I'm dropping the cast in both branches and returning the instantiate result as is. This matches the same kind of tidy-up I'm doing in MainActivity.

Nothing else here relies on the cast to ContentFragment, so no other code should need to change. I still need to confirm the method's declared return type is Fragment rather than ContentFragment. If it is ContentFragment, removing the cast would not compile. A test only needs to show that each page is still a ContentFragment carrying the expected saying in its arguments.